Each time the reader saves a book's chapter count to books_chapters, it first deletes that book's row and then writes a new one. The table should keep one row per book that is simply updated in place, without the extra delete on every save.

Right now saveBooksChapters builds a where map on b_id, calls SQLUtils.deleteSQLDataByWhere on DataBaseHelper.books_chapters, and only then fills a BooksChaptersBean with bookId and mChapterList.size() to save it. The method comment says the table holds one row per book, with b_id and the chapter count. So the delete is only there to stop duplicate rows. If the save path after it already replaces the row for an existing b_id, the delete is a redundant extra query, and it leaves a short window where the book has no row at all. I still need to check that the write really behaves as an insert-or-replace on b_id. If it is a plain insert, duplicates would build up, and the fix would have to go into the save call rather than here.

I'm dropping the delete block and the DataBaseHelper import, which nothing else in this file appears to need. I'll leave Map and HashMap alone until I confirm whether other code here still uses them. A test should open the same book twice, with a different chapter count the second time. It should then find exactly one books_chapters row for that b_id, holding the newer count.